The label helpers in FullBatteryIconCache (label, profileName, showDisplayName, showBatteryLabel) take their composer as the unclear type V.q_2. Other UI code passes a runtime.Composer and has to cast before calling. These helpers should accept runtime.Composer directly, as the other composable helpers in the project do.

Today each of the four helpers takes a V.q_2 composer. profileName, showDisplayName and showBatteryLabel all delegate to label, and label hands the composer to R.k4_2.b with a fixed set of default arguments and the mask 131070. Neighbouring helpers are moving to runtime.Composer. These include AppTheme.colors, the BatteryIcons colour getters and CachedIconHolder.topBar. In CachedIconHolder.ToggleRow, a cast (V.q_2) composer is being dropped before a call into R.k4_2.b. That suggests R.k4_2.b already accepts a runtime.Composer, so label can pass its parameter straight through.

I could keep V.q_2 and add runtime.Composer overloads, but that leaves two parallel sets of helpers. Changing the parameter type keeps one signature, and the bodies stay as they are. The changed argument is still handed to label, which never looks at it.

Any caller that holds only a V.q_2 will stop compiling, so I still need to search for call sites and fix any casts there. A test should check that each helper still renders its text through label, using a runtime.Composer and no cast.